When an SDP contains a=sctpmap or a=rtcp-mux at session level, before any m= line, the parser silently drops the value. It should be stored on the SessionDescription itself. SessionDescription also overrides equals without hashCode, so equal descriptions may behave wrongly in hash-based collections.

Right now, when an attribute line parses as an sctpmap or rtcp-mux, the parser assigns it to `last?.sctpMap` or `last?.rtcpMux`. `last` is the most recent media section. At session level it is null, so the safe call does nothing and the value is lost. The class can probably already hold its own `sctpMap` and `rtcpMux`, but I should confirm those properties exist. My fix checks `last` explicitly. If it is non-null the value goes on the media section as before. Otherwise it goes on `this`. I prefer that to dropping the safe call, because the media-level behaviour stays exactly the same.

For `hashCode` I build it from the sizes of `mediaSections`, `bandwidths`, `mediaAttributes`, `rtpMaps` and `candidateLines`. That is cheap, and if equal objects have equal sizes in those collections, which I still need to check against `equals`, it stays consistent with `equals`. Tests should parse a session-level a=rtcp-mux and a=sctpmap and check they land on the description. They should also check that two equal descriptions produce the same hash.